Several test classes each carry their own private copies of the same small test helpers. Each has its own way to find the page on top of the page stack, to give a command to the current screen's own listener, to read a screen's commands through reflection, and to press a page item's command. The copies differ a little in name and shape (top, page, listen, key, commands, has, item), so a fix to one does not reach the others. The aim is for the browsing, messaging and bookmarks tests to share one set of these helpers, with no change in what the tests check.

In the browsing test, top() reads the last element of the midlet's "events" vector and casts it to BrowsePage. pressItem(text, label) loops over that page's items and looks for the PageItem whose item is the StringItem with this text and whose command has this label, then calls midlet.commandAction on the UI thread, or fails with "no <label> on <text>". listen(Command) uses reflection on Displayable's getCommandListener and gives the command to the current screen's own listener. commands(Displayable) reflects on getCommands and joins the labels into a "Top,Bottom," style string. MessagingTest has near copies of the same code, named item(label, kind) and key(command). BookmarksTest has page() and has(screen, command). These are the same few ideas spread over three classes under different names.

The shared Phone class that these tests already import statically is where the helpers belong. It already holds current(), ui(), select() and the other helpers that drive the phone. I plan to move top() there, and key(Command) too, taking MessagingTest's name over listen because "key" says what the phone does. I will also put commands(screen) there, returning the raw Vector<Command>, and labels(screen) to turn that into a Vector of label strings. For pressItem I add pressItem(label, Predicate<Item> wanted), plus a one-argument pressItem(label) that matches any item. Each test can then state its own rule for the item. BrowsingTest matches by identity with the StringItem it found by text. MessagingTest matches by kind, through StringItem.class::isInstance or ImageItem.class::isInstance. A predicate fits better than growing overloads for text, for class and for both.

BrowsingTest keeps its pressItem(text, label) signature, so the calls inside its tests stay the same. The body changes: it resolves item(text) first, then passes label and an identity predicate to the shared helper. I have to keep this helper's parameter order in mind: the local one takes text first, while the shared one takes label first. The one difference in behaviour is the failure message, which now reads "no item command <label>" and no longer names the text. That only matters when a test fails. The match rule is the same apart from the order in which the checks run, and a null command is still skipped before getLabel is called.

The assertions on commands need care. The old check was for the string "Top,Bottom,". labels() gives back a Vector, and Vector.toString joins its elements with ", ", so the check becomes contains("Top, Bottom"). Dropping the trailing separator is fine as long as Bottom is a whole label, and that seems to hold here. The negative check turns into labels(current()).toString().contains("Top"), which is just as strict as before. BookmarksTest's has() becomes commands(screen).contains(command(name)). That still relies on Command identity, as it did before.

The cleanup follows from that. In BrowsingTest I drop the imports of Method, Command, CommandListener and Displayable. In MessagingTest I drop Method and Vector and delete its local item and key. In BookmarksTest I drop Method and Displayable and rename page() to top(). Phone needs Vector, Predicate and CommandListener. It probably already imports Method, given its other reflection helpers, but I should check. Since BrowsingTest already imports Phone's members statically, removing its local top() means every call now goes to the shared one, including the findAnchor assertions.

No new test is needed, because this only reorganises the tests. The test suites themselves are the check. They should behave as before, with the stop-while-loading case, the alert dismiss, the Top/Bottom commands, the phone, SMS and share item commands, and the bookmark command checks all still passing.